The float text layout still converts its background alpha through SubtitleStyleHolder.toBgAlpha. The repository's style helper is now SubtitleStyle, and other subtitle views are moving to it. This layout should use the same helper, so that background alpha is computed one way everywhere and the layout keeps compiling against the current repository API.

setFloatBgAlpha passes the float alpha straight to the voice and translate text views. For the non-content tip layout and the fail layout, whose drawable alpha is an int, it converts the float first with SubtitleStyleHolder.toBgAlpha. Other subtitle views are already importing SubtitleStyle from the repository package. Leaving this file on SubtitleStyleHolder would tie it to a helper the rest of the code is leaving, and would probably break the build if the holder goes away.

I'll switch the import and get bgAlpha from SubtitleStyle's toAlphaValue extension. Because the extension is declared inside SubtitleStyle, I call it through with(SubtitleStyle) instead of a plain static call. I also need to update the comment that names the old helper. Both background layouts should still receive the same int value, so a test should check that toAlphaValue maps floats, including 0 and 1, to the same ints toBgAlpha produced. That part still needs a look, since I'm inferring it.